Several screen tests copy the same steps word for word. The Siling, Atap and Tile tests each check that the price and wage sections are hidden, tap both boxes, then check they show, and later do it in reverse. The Cat, Plaster and Bata tests each loop over the opening sections, checking views before and after their box is ticked. These checks should live in one shared place so that every screen test checks the same thing in the same way.

The Screen test helper already wraps click, shown, view and text, but the checks built from them are still written out in each test. In the cost tests, each test keeps two View references to lyHargaBahan and lyUpahTukang and asserts GONE, clicks cbHargaBahan and cbUpahTukang, then asserts VISIBLE. The second half clicks both boxes again and then asserts GONE. In the opening tests, each row starts with a checkbox followed by the views it controls. CatTest's loop is already a little different from the others: it checks s[1] and s[2] by hand, while Plaster and Bata check every view after index 0.

I'll add two methods to Screen, which will need static imports of assertEquals and assertTrue. The first takes the "before" and "after" visibilities so one call covers both directions. The second uses the general loop over every view after the box, so Cat picks up that form too. I'll look up the views by id on each call instead of holding on to them, which should be fine as long as the ids still point to the same views. The existing tests then become the tests of these helpers. They must still fail if a section starts out visible or does not toggle.